Photos picked or taken with the camera sometimes come out sideways or upside down after they are cropped and saved. Many camera images store their orientation in EXIF metadata rather than in the pixels, and the saved output ignores it. The processed image should appear upright, the same way the gallery shows it, before any cropping to the requested aspect ratio.

The decoding method in PhotoPopUtils decodes the file at path into src, returns null if decoding fails, and then, when free is false and both width and height are positive, crops to the width/height ratio before writing the result out and returning its absolute path. BitmapFactory does not honour the EXIF orientation tag, so a portrait shot stored as rotated landscape pixels is cropped in the wrong orientation and saved sideways. I'll read TAG_ORIENTATION with ExifInterface on the same path, map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and rotate src with a Matrix through Bitmap.createBitmap, with filtering on. This happens right after the null check and before the ratio crop, so that the aspect calculation uses the upright dimensions.

Any exception while reading EXIF (no metadata, unsupported format) should fall back to the unrotated bitmap instead of failing. Flip and transpose orientations are left as-is for now. I use android.media.ExifInterface, which works from a file path. Tests should pin down that a 90° image comes out with width and height swapped, that a normal image is unchanged, and that the crop ratio applies to the rotated image.